The flag parsing in ListModel wraps each boolean comparison in a redundant "? true : false" ternary. This adds noise without changing anything. The four flags (find enabled, filterable, emphasized, subscribable) should read as plain boolean expressions, in line with cleanup elsewhere in the codebase, and their behaviour must stay exactly the same.

Today ListModel sets findEnabled, filterable, emphasized and subscribable from the result of json.optString(KEY).equals("1"), then passes that through a ternary that maps true to true and false to false. The ternary does nothing. It only makes the reader stop and check whether something subtle is going on. Assigning the equals result directly keeps the semantics the comment describes. Only the exact string "1" counts as true, and "true", "yes", a missing key (optString gives an empty string) and anything else all give false. A JSON number 1 still reads as "1".

I'm keeping the existing optString/equals("1") check and not switching to optBoolean. That switch would change which inputs count as true, and this is meant to be a pure cleanup. The same pattern probably shows up in sibling models such as ListStationModel and PlaybackService, so I'll tidy those in the same pass. A parsing test should pin the truth table down: "1" and numeric 1 give true, while "true", "0", "yes" and an absent key give false.